View lookups in the road item page (and in related UI classes) go through `R.ViewIds` instead of the standard Android generated id class `R.id`. The view ids should be referenced the normal way, consistently across the app, so the code matches the usual Android resource conventions.

Right now the road item page inflates `trafficroad_widget_road_item` and finds its icon and text views through `R.ViewIds.trafficroad_road_item_icon` and `R.ViewIds.trafficroad_road_item_text`. It is unclear why the ids live under that nested name rather than `R.id`. I want the lookups to use `R.id.*`, the standard place for view ids declared in layouts. The icon still gets its resource from `TrafficRoadResourceUtils.getIconResourceId(mData)`, and the text is still set through `getDetailString`.

This is a rename at the reference site only. The id names stay the same, so the layouts need no edits as long as `R.id` actually holds these entries, which I still need to confirm. The same switch is needed in other classes, such as `MyAreaTopPage`, `LoadingLayout` and `AbsCategorySearchTopFragment`. That last one also imports `R.ViewIds` directly, and that import has to go. Any remaining references to `ViewIds` in the project must be swept, or the build breaks. A build plus a quick check that the road item still shows its icon and text is enough verification.